In the document viewer, the page button is hidden by a delayed timer task that runs on a background thread. Changing the button's visibility there is touching the view off the UI thread, which can throw or behave unpredictably. The hide should happen on the UI thread while keeping the same timing.

A TimerTask in DocumentPlugin checks that mBtnPage is non-null and that the plugin is still resumed, then calls setVisibility(View.GONE) directly. The comment already notes that this runs on the Timer thread. Android views must be changed from the thread that owns them. The try/catch with an empty body probably hides the resulting exception, so the button may silently stay visible. I'll keep the null check, the isResumed() guard and the swallowed exception as they are. Besides the comment, the only change is to post the visibility change to mBtnPage, so it runs on the view's UI thread.

View.post is the smallest fix because the button is already at hand. A Handler or runOnUiThread would need extra references. One edge case is that the posted runnable runs later, when the plugin may already have left the resumed state. Hiding a view at that point should do no harm, and I'll update the comment to explain why the hide is posted. A test should confirm that the button becomes GONE after the delay without a thread exception.